The pin-on-map screen, where the user drops a pin and confirms a location, has fallen out of step with the shared bottom-sheet components. It still passes the old parameter names to the bottom-sheet wrapper, the title box and the confirm button, while the other screens already use the new ones (for example, the back interceptor on the wrapper). Bring this screen in line so it builds and behaves as before. Back from the sheet or from the title's arrow should still leave the screen. Confirm should still disable itself after one tap. The pin tip popup should still appear above the sheet.

Today SelectLocationOnMapMainContent wraps its content in BottomSheetWrapper with onDismiss = onBackPress. It gives TitleBox an onBackPress argument, and it drives CommonTextButton through enabled and onClick. Meanwhile the other screens that use BottomSheetWrapper, such as the route planner, building detail and the new route-start screen, now pass backInterceptor. That tells me the shared components' signatures have moved, so this screen needs the matching names. For the wrapper that name is backInterceptor. For TitleBox the arrow callback is now onLeftArrowPress. For CommonTextButton the state and callback are now isEnable and click. The behaviour wired to them does not change. Back still goes to onBackPress. The confirm click still sets buttonEnable to false first, then calls viewModel.confirmLocation(mapController, onGetLocation), so the button cannot fire twice while the location resolves.

The Tips popup is the other piece. Right now its trailing lambda builds the tip inline as a light green rounded Surface holding the pin_tips string in Typography5black tinted greenColor. The route planner already hands its constant composable slots to a RoutePlannerScreenComposableSingletons holder. I want the same here: the popup takes content = SelectLocationOnMapScreenComposableSingletons.lambda1, which is a holder whose name is unclear. Once the tip is no longer built inline, the imports for wrapContentSize, RoundedCornerShape, Surface, Text, Color, Typography5black and greenColor go unused, so I drop them. The position provider is untouched, so the popup keeps X at 0 and places its bottom from bottomSheetOffset minus the content height plus 50. I could instead keep the inline Surface and only rename the component parameters. But that leaves this screen unlike its siblings. What I still need to check is that lambda1 really renders the same tip text, colours and padding. Otherwise the visible tip changes without anyone meaning it to.

Edge cases: showTips still gates the popup. The back path is reachable from two places, the sheet's back interceptor and the title arrow, and both must call the same onBackPress. The button must stay disabled across recomposition, because buttonEnable is held in remember.

A test should pin down three things. Pressing back, or tapping the title's left arrow, calls onBackPress once. Tapping confirm calls confirmLocation once and leaves the button disabled, so a second tap does nothing. With showTips true, the pin_tips text shows in the popup. Beyond that, any other callers of these components that still use the old names need a look, since the renames probably affect them too.